After scrolling a list that uses the linear item decoration, the divider above whichever item is currently first on screen is not drawn, so a blank gap appears. Only the item at adapter position 0 should lack a divider, whatever the scroll position.

The drawing loop in the decoration starts at child index 1. It assumes child 0 is always the first adapter item. Once the list scrolls, child 0 is just the topmost visible view, usually some item in the middle of the data. Its offset gap is still reserved, but nothing is painted in it, which is exactly what the existing comment admits. The reserved gap probably comes from getItemOffsets keyed by adapter position, so the skip in drawing should use the same test.

I'll loop over every child from index 0 and skip a view only when getChildAdapterPosition returns 0. The rest of the rect logic stays as it is: top edge minus the drawable's height, between the paddings. A test should scroll so the first visible child is not position 0 and check that a divider is drawn above it. It should also check that nothing is drawn above position 0 when it is visible. Views being removed may report NO_POSITION (-1), so they simply get drawn; that seems acceptable.